The view holders in the app-list adapters still cast every findViewById result to its widget type (TextView, ImageView, CheckBox, layouts). These casts are redundant now that the lookup is generic. The lint warnings and clutter should go, and the views bound in each holder should stay the same.

In the PubgAppsAdapter ViewHolder constructor, each field is assigned through an explicit cast. mTextViewLabel and mTextViewPackage get a TextView cast, mImageViewIcon an ImageView cast, mAppSelect a CheckBox cast and addGame a LinearLayout cast. The fields already have those types, and findViewById probably returns a generic type that is inferred from the assignment target. That makes every cast a no-op and a likely source of redundant-cast warnings. Dropping the casts keeps the same IDs and targets. Runtime behaviour is unchanged, because a wrong layout type would still fail at the assignment, just as it did at the cast.

I'm doing the same cleanup in WhiteListSystemAppsAdapter and WhiteListNoSystemAppsAdapter so the three holders read alike. That includes the RelativeLayout fields mItem and contentHidingRecyclerView. No new test is needed. A build plus a quick look that each list still binds its label, package, icon and checkbox is enough.